Across the codebase there are many single-use local variables that only hold a value before it is returned, passed on, or iterated. They add noise without adding meaning, and some static analysis flags them. The goal is to inline these redundant locals so the code reads more directly, with no change in behaviour.

In ForegroundTracker, the edge check fires only when flags go from zero to non-zero or from non-zero to zero. Today it stores listeners.keySet() in a local Set named l and then loops over that local. The local serves no purpose, since keySet() returns a view of the WeakHashMap and not a snapshot. Looping over listeners.keySet() directly therefore behaves the same, and the Set import becomes unused and can go. The null check on each listener stays, and so does computing isActive() once before the loop.

This is part of a wider cleanup, so the same inlining goes into CachedBitmap.isAtLeast, AlbumArtCache, AlbumArt, and several MediaLibrary methods. In findPlaylistIdByName, the confusing uuid local is merged into playlistId. No new behaviour is added, so existing tests should keep passing. A test worth keeping would check that listeners are notified only on the zero/non-zero edges.